The view animation helper and the fade item animator refer to support library classes and methods by short names: r, v, w, a, b, c, n. These names are unclear, and they probably don't match the public android.support.v4.view API, so the code doesn't build cleanly against the standard support library. Nobody can tell what a call like compat.a(...) or r.b(view, alpha) does. I want both places to use the support library's documented view-compat animation API, with identical animation behaviour: same alpha, translation, duration, start delay, interpolator and listener handling. Then the code builds and can be maintained.

ViewAnimator wraps a support-library property animator. AnimatorBuilder gets it from r.n(owner.view) and registers an AnimatorListenerWrapper through compat.a(...). Its methods call compat.c(dest) for translation, compat.a(duration), compat.b(delay) to set the start delay, and compat.b() to read it back in animateNext. ViewAnimator.alpha calls r.b(view, alpha) only when the view is non-null. The wrapper implements the interface w. FadeItemAnimator chains the same kind of calls for its add and remove paths, and sets alpha directly with r.c. Because several letters are overloaded, the meaning comes only from argument types: a(listener), a(float), a(long), and b() versus b(long). Even the alpha setter has a different letter in the two files. That is the problem: nothing says what these calls mean, and they probably won't resolve against the real library.

I'm mapping each call to its documented counterpart by what the call site clearly intends. r becomes ViewCompat, v becomes ViewPropertyAnimatorCompat, w becomes ViewPropertyAnimatorListener, and the chains become animate, alpha, translationY, setDuration, setStartDelay, getStartDelay, setInterpolator, setListener and start. Defining local shim classes named r, v and w would keep the unclear names alive. Switching to the platform View.animate() would change the compat behaviour these classes rely on. So the mapping has to be exact and not guessed from letters. The getter versus setter split for start delay is the case I watch most closely, because animateNext depends on reading the current delay.

The AnimatorListenerWrapper body still needs a look. Its callback method names have to match the interface it now implements, and FadeItemAnimator's listener classes b and c probably need the same check. A test should pin down three things. A built chain applies the given duration, start delay and translationY. animateNext passes the first builder's start delay on to the next view. alpha on a null view does nothing. The start, end and cancel callbacks each fire once, and a null callback is skipped without error.